The salary liquidation process hides failures. When invoice creation fails, when a trip cannot be marked as liquidated, or when the trip query hits an SQL error, the run prints to the console and carries on. That can leave payments and the trips' liquidated state out of step. A null `multiplo` on an assembler trip crashes the run instead of being skipped. An employee whose branch has no organization gets through the organization check. A missing partner contact makes the "Casa" description fail. Any real failure should stop the process with an error. Null `multiplo` should mean zero, and a missing contact should not break the description.

Today the main loop reads `multiplo` from the result set and calls `compareTo` on it right away, so a null column throws a NullPointerException. Negative values are already clamped to zero, which makes `monto` zero and skips the trip. A null is the same business case, "nothing to pay", so I fold it into that clamp with a null check. This is better than a separate branch or an error, because the zero-amount path already handles skipping.

The more serious problem is that errors are swallowed at every level. `createInvoice` wraps its body in a catch-all that prints `ex.toString()` and a stack trace, then returns `invoice` anyway. The caller's `inv == null` check therefore almost never fires, and a half-built invoice is treated as a success. After that, a failed `save()` on `viajeArmador` or `viajeCamion` only prints "No Grabo IsLiquidado...". The outer `catch(SQLException e)` also prints and falls through to the finally. Together this means an invoice can exist for a trip that is not marked liquidated, or a trip can be marked liquidated without an invoice. I keep the logging but rethrow in both catches, and I turn the two save failures into `AdempiereSystemError` with the same message text. That lets the process transaction roll back as a whole. Retrying or collecting errors per trip would be more work and would still let partial state be committed. The comment above the `inv == null` check also has to change, since it describes the old swallowing behaviour.

The rethrows have compile-time consequences I still need to check. `throw ex` inside `createInvoice` needs the method to declare a compatible exception type, or it has to rely on precise rethrow. The `throw e` in the main loop needs the enclosing method, probably `doIt`, to allow `SQLException`. I will look at both signatures before relying on them.

In the organization lookup, the comment already notes that `DB.getSQLValue` returns -1 when no row matches. The `AD_Org_ID == 0` test lets that -1 through to `invoice.setAD_Org_ID`. Changing the test to `<= 0` catches both the unset value and the not-found value with the existing "empleado sin organizacion" error. I update the comment so it stops describing the gap.

For assembler invoices, both the header description and the line description call `bpc.getName()`. Until now a null `bpc` was quietly absorbed by the catch-all in `createInvoice`. Once that catch rethrows, a missing contact would abort the whole run. That is too harsh for what only feeds a description, so I guard both calls and fall back to an empty name. The text then reads "Casa -" followed by the manual remito number. The charge lookup that follows is a separate matter, and I leave it as it is.

A test should pin down several things. A trip with a null `multiplo` produces no invoice and does not throw. A branch with no matching `LAR_SucursalOrg` row raises the organization error. An exception inside `createInvoice` reaches the caller instead of returning an invoice. A failed `isLiquidado` save aborts the process. A null contact on an assembler invoice yields the fallback description rather than an error.